The photo export code has small readability problems. A local variable is only an alias for the PNG byte array parameter, and the Android version check uses a bare API number. The export should behave exactly as it does now, but the code should be clearer and easier to maintain.

Right now the export method copies `pngBytes` into a final local, `pixels`, just so the background thread's lambda can capture it. That copy is only needed if `pngBytes` is reassigned somewhere, so I need to check that it is effectively final throughout the method. If it is, the lambda can capture the parameter directly and nothing changes: the alias held the same reference anyway. The existing comment already warns callers that the array is shared by reference, and it stays true. The `appContext` local is different and I keep it, because it holds the application context, not the caller's.

In `save`, the check `Build.VERSION.SDK_INT >= 29` picks the MediaStore path. I write it against `Build.VERSION_CODES.Q`, which has the same value, so the branch is taken on exactly the same devices. The project has to compile against an SDK that defines `Q`, which is probably already the case. Nothing else needs to change. No new test is needed. The existing export tests, if there are any, should still pass, and a clean compile confirms that the lambda capture is legal.